Editing the phone number on the profile screen does not take the customer through verification. A new number should trigger a code check; once the code is entered, the number should be saved to the customer record, shown formatted, and the editor closed. This keeps stored numbers confirmed.

Right now the profile tests cover editing the name and seeing the greeting update in the drawer. Nothing covers changing the phone. The flow I want is this: tapping editPhone and entering a number, then tapping actionButton, should bring up a "Verify your phone number" step. There the customer enters the SMS code. Only after a correct code should the backend's customer record hold the number in E.164 form, such as "+12125550199". Wiring this probably means the profile editor has to request a code from the backend and reuse the verification-code field from sign-in. It should not save the raw input straight away. I still need to check how the sign-in code path is exposed so the profile editor can share it.

The test should pin down three things. It types the local backend's sign-in code. It waits until customer-1's stored phone is normalized with the country code. It checks that the display shows "(212) 555-0199" and that the verification prompt disappears. The test should poll with waitFor, not assert immediately, because the save is asynchronous.